ConstraintSetHelper calls ConstraintSet through unreadable one-letter method names. It is impossible to tell which operation each wrapper performs, and the calls may not resolve against the ConstraintSet API in use. The wrappers should call the real ConstraintSet methods so the helper compiles and reads clearly.

Four wrappers in ConstraintSetHelper forward to ConstraintSet through odd names like ˏ and ˊ. Three of them share the same overloaded name, so the only way to tell them apart is by parameter shape and the wrapper's own name. From that I map them as follows. applyTo(ConstraintLayout) should call applyTo. cloneFrom should call clone. setBias(id, Float) should call setHorizontalBias. wrapContent(id) passes WRAP_CONTENT, so it should call constrainHeight.

Both setBias and wrapContent are ambiguous. The bias could be vertical, and wrapContent could mean width. I go with horizontal bias and height because that fits the wrapper names and how the helper is probably used. That choice should be checked against the callers. The private connect helper and the other members between these wrappers probably need the same check for odd names.

A layout test should pin down the behaviour. wrapContent should give a view a wrap-content height, and setBias should move it horizontally after applyTo.